The preference keys for locale and property code are currently reached under several different names across the data layer, and one paged query source uses a holder name that differs from its siblings. We want every caller to refer to the same single preferences holder and key group, so the code compiles against one consistent API and is easier to follow.

This paged source builds one query per page from the filter, the stored property code, the month and the year. It imports PREF_LOCALE, PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK from unnamed.Prefs.Key. Other data sources and actions import the same keys as Preferences.Key, AppPreferences.Key or AppPreferences.PrefKey, and some reach them as bare AppPreferences members. So the same keys are spread over inconsistent names. I am settling on PreferencesStore.PrefKey everywhere. This file only needs its three imports retargeted. The call sites use simple names, so they stay as they are, and the logic that prefers the deeplink code stays the same. I rename rather than add aliases, because aliases would keep the split alive.

The sibling data sources, fetchers and coroutines get the same edit in the same pass. Some of them call getString() and others call stringValue(), so I still need to check that PrefKey offers whichever accessor each file uses. A real test is that the whole project compiles. It is also worth pinning down that a non-empty deeplink code still wins over the stored one.